The main-screen tour in AppRunner taps every bottom tab and home card, but it never opens settings through the gear icon in the home header. Users reach settings that way, so the tour should tap that icon too, print what the settings screen shows, and return.

Today `tour` loops over a fixed list of semantic names. For each one it taps, prints `screenTexts`, presses back through `onBackPressedDispatcher` and calls `settle`. The settings entry is a Compose icon described as "setting" and shows no text, so a text-based tap can't reach it. The settings test already has a private `tapIcon` that walks the `ViewRootForTest` semantics nodes and matches on content description. Copying it into AppRunner would duplicate it. I'd rather move it into the shared helpers file as `tapDescription`. It should idle the looper first, fail with a readable message when no clickable node matches, and settle afterwards. The settings test then calls the shared helper and drops its own copy and the Compose imports that only that copy used.

In the tour, the icon tap is a single step after the loop, because it is found by description and not by one of the listed names. The back press and settle mirror the loop, so the tour ends on the main screen. Matching uses `contains`, so "setting" could in principle match a longer description. The first match wins, which is probably fine on home, but it needs a look. The settings test's taps of "setting" and "Apply" still need to pass through the shared helper.